The chat screens' input row, top bar, chats-list row menu and join dialog need fixed content slots: a divider, close, picture, location, more and call icons, and the input hint. Their callers need to find these under readable names on ThemeStyles, and each slot should be made once and shared.

ThemeStyles today exposes only numbered a0.a fields such as lambda53 to lambda55. Its static block pairs an int key with a lambda instance and a false flag, and the keys must stay fixed. The chat screens' icons, hint and divider come from a single ChatScreenSingletons holder. That holder builds each ComposableLambda once, with a stable key and a variant that picks the material icon and string resource. ThemeStyles then only aliases those instances under the names its callers use: headerContent, closeIcon, firstActionIcon, secondActionIcon, moreIcon, placeholder, dmButtonContent and moreButtonContent. This way the singleton holds the key and the content.

ThemeStyles does not make its own new keyed lambdas, because two copies of the same content under different keys would likely confuse recomposition. moreIcon and moreButtonContent deliberately point to the same instance. ScreenContentLambda gets the same kind of aliases for the row menu icon and the join dialog icon. The callers that still use numbered fields probably need a look. A test should check that each alias is identical to its ChatScreenSingletons field, and that each variant renders the expected icon or string resource.